When a pull-to-refresh on the user attention list returns no new items, the list keeps what it shows but the paging offset is rebuilt from the number of rows on screen. That count can differ from how far paging had really got, so the next "load more" may repeat or skip items. A failed attention request also seems to leave the list stuck in its refreshing or loading-more state. Paging should resume where it was, and a failed request should clear both states.

Today a refresh with items on screen sets pageOffset to 0 and starts attentionLoader from there. If the result is empty, the code keeps the shown items and sets pageOffset to attentionAdapter.getCount(). The adapter count is probably not always the same as the server-side offset we had reached, so the rebuilt offset can be wrong for the next load-more. The clean fix is to remember pageOffset just before the refresh zeroes it, in a new field offsetBeforeRefresh, and restore that value when the refresh comes back empty. That beats inferring it from the adapter. I only restore when pageOffset is 0 and the adapter still has items. With an empty list the refresh never reset the offset, because that path falls through to the branch that uses the current offset. ChosenFragment has the same pattern with loadedCount and gets the same treatment.

Separately, when the result is not a success and the taskId matches attentionLoader's task, isRefreshing and isLoadingMore are never cleared. The next request could then be taken for a refresh or a load-more by mistake, so I reset both flags there. I check the task id so that failures from the other loaders leave the flags alone. A test should scroll a few pages, refresh to an empty response, and check that the next load-more uses the earlier offset. It should also check that a failed attention request clears both flags.